The TopOn banner ad still targets the old ad framework API. It overrides `requestAd`, reads `placementId` from its config, reports loads through `onAdLoaded`, and logs impressions through `report.Clock`. Those members have been renamed or moved in the shared ad base, config and reporting code, so the banner no longer fits. It needs to build and behave as before against the current API.

Right now `TopOnBannerAd` extends `AdResponse`, overrides `requestAd(Activity)`, and sets the banner placement from `getConfig().placementId`. `onBannerLoaded` calls `onAdLoaded()`. `onBannerShow` passes the ad info, callback, and `placementId + startTime` to `Clock.reportImpression`. The shared pieces have moved. The base class now expects `load`, the config field is `id`, the loaded hook is `notifyLoaded`, and impression reporting lives in `adreport.ReportAdInfoKt.reportAdInfo`. The TopOn native ad and the interstitial listener are being moved to the same names. I'm only renaming to match them, not adding an adapter layer that maps the old names. Keeping shims would leave two vocabularies for every network, and the other ad types are already switching directly.

The behaviour should not change. The null-activity guard, the height computed from screen width, the listener wiring and the null `atAdInfo` guard all stay. The reporting key is still the config id concatenated with `startTime`, so reported keys are built the same way. This is probably the same value as before, provided `id` holds what `placementId` held, and that needs a check in the config class. Other `AdResponse` subclasses still on the old names will need the same treatment. A test should confirm that loading sets the placement from `id`, that a loaded banner triggers `notifyLoaded`, and that a show event reports with the expected key.